The "more" list screen misbehaves when a page request fails. On an API error or a network error it only shows a toast and leaves the progress spinner running. If a later page fails, infinite scrolling stops for good because that page is treated as consumed. The screen also fails to restore its taxonomy from arguments, and paging state is not reset when the view goes away. Failures should clean up after themselves and let the user retry by scrolling.

Right now `call_request` handles two kinds of failure, an `error` inside the response callback and the Volley error listener. Both just call `utils_basic.toast_error` and return. Nothing hides the progress bar. On a first load, where `adapter` is still null, the full-screen spinner stays up. On a load-more the bottom spinner stays up. I think `current_page` gets advanced before the request is sent, and the scroll listener set up by `Posts_load_more` has probably already fired and won't fire again. Either way, that page is effectively skipped and paging stops. I'll add one failure handler that both paths call. If `adapter` is null, it calls `hide_progress_bar`. Otherwise it calls `hide_progress_bar_more`, decrements `current_page`, and builds a fresh `Posts_load_more` on `binding.rvMore` with the current `stop_loading_more`, so the next scroll retries the same page. I still need to confirm that `current_page` really is incremented before the call, or the decrement would go back too far.

Separately, the teardown code nulls fields but leaves `current_page` and `stop_loading_more` alone. A recreated view would therefore start mid-list or think everything is already loaded, so I'll reset them to 1 and false. In `onViewCreated`, if `taxonomy` is null I'll read it from the "X_CARD_TAXONOMY" argument. Tests should cover three cases. A failed first load hides the main spinner. A failed later page hides the footer spinner and the next scroll requests that same page again. A recreated view starts again from page 1.